ElementListView currently comes with a built-in default pull-down header: a progress bar, an arrow and a text label stacked into plain layouts. Subclasses may quietly inherit this bare header instead of supplying a real one. Every list should be forced to provide its own header layout, so that none can ship with the unstyled default by accident.

Right now ElementListView has a protected setHeaderView that builds mRefreshViewContainer, mRefreshView, mRefreshViewProgress, mArrow and mRefreshViewText from scratch with no styling or layout params. The setup code then calls addHeaderView on mRefreshViewContainer. Any subclass that forgets to override setHeaderView silently gets this bare header. I would rather the compiler catch that. So I'm making the class abstract and turning setHeaderView into an abstract method. I'm keeping a short comment saying the header holds a progress bar, an arrow and the hint text.

The contract stays the same. Whatever a subclass builds has to fill mRefreshViewContainer before addHeaderView runs, and methods such as setHeaderPadding still dereference it. It should probably also set the progress, arrow and text fields if other code touches them. I still need to check each subclass, XML layout and direct instantiation of ElementListView. Anything that creates the base class directly or relies on the default won't compile or inflate until it gets its own header. A test should inflate a concrete subclass and assert that its header container is attached as a non-selectable header view.